On the product detail screen, tapping add-to-cart for a product that is not yet in the cart crashes the app if the unit spinner is on the custom-unit label instead of a real unit. It should not crash. It should tell the user to pick a unit and leave the cart unchanged. This applies to every way the screen can be opened.

Separately, the cart badge sometimes fails to refresh after a cart-count broadcast, on this screen and on several others. Every screen listening for that broadcast should update its count reliably.

The add-to-cart handler has four branches, one for each source the screen can be opened from: HomeCategoryProducts, Products, CategoryProducts, and the fetched ProductDetail result. When checkIsProductAvailable returns 0, each branch casts binding.spinnerAttribute.getSelectedItem() to its own Unit type and passes the unit name and id to db.addProduct. The existing comment admits the problem: the spinner's list also holds the custom-unit label as a plain String. With that label selected, the cast throws a ClassCastException and the activity dies. The branch for a product already in the cart only updates the quantity and never touches the unit, so it is not affected.

I could hide the custom-unit entry, or map it to some default unit. But the list is built on purpose with that label in it, and inventing a unit would write wrong data into the cart. The smaller fix is to guard each cast with an instanceof check against that branch's Unit type. If the check fails, I show a short toast asking the user to select a unit and return before anything is written. This needs a new string resource for the message. The guard has to go in all four branches, because each casts to a different nested Unit class and any of them can hit the label. instanceof is also false for null, so an empty spinner is caught by the same check rather than causing a NullPointerException on unit.getUnitName().

The BroadcastReceiver compares intent.getAction() with Constant.UPDATE_CART_COUNT using ==. That is reference equality. It only works when the action string is the exact same object as the constant. An intent whose action was built or unparcelled as a separate String fails the test even though the text matches, so setUpCartCount never runs and the badge goes stale. I am switching to Constant.UPDATE_CART_COUNT.equals(intent.getAction()). Calling equals on the constant also handles an intent with a null action without throwing.

The same receiver pattern appears in NotificationActivity, PrivacyPolicyActivity, TermsConditionActivity, CatalogPriceListActivity, CartActivity (which calls setUpCartData), OrderDetailsActivity and SubCategoryActivity. Each of those gets the same equals fix. Other activities probably repeat the pattern too, so I still need to search the project for any remaining == comparisons on the action.

For tests, I want to open the screen from each of the four sources and select the custom-unit label on a product not yet in the cart. Add-to-cart should then show the toast, not crash, and leave no row in the database. Selecting a real unit should still add the row with that unit's name and id. For the receivers, sending the broadcast with an action string equal to the constant but a distinct instance should refresh the count. An intent with a null action should be ignored without an exception.